Our UI code calls a small shared helper, `l_2`, that is declared inside the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library. Declaring our own class there is fragile: it can be rejected by the compiler or clash with library classes when the project is built or packaged. I want this helper to live in a package the project owns, with every caller across the UI lambdas updated. Composition behaviour must not change: the composite key hash is still written only on insertion or when it differs from the remembered value.

In this file, every node emission follows the same pattern. After the measure policy and the local map are set, the code checks whether the composer is inserting or whether `rememberedValue()` differs from the current key hash. If either is true, it calls `kotlin.jvm.internal.l_2.o(hash, composer, hash, setCompositeKeyHash)`, and then it sets the materialized modifier. This happens in the logout-icon row, the two rows that draw icons, the row built with `setLocalMap`, and the nested column that uses its own `columnComposer` and `columnKeyHash`. Other lambdas use the same helper in the same way. A few also use `l_2.s(composer)` to decide whether to end a trace and `l_2.g(...)` to build the invalid-weight message.

The problem is where the helper is declared, not what it does. `kotlin.jvm.internal` is reserved for the standard library. Putting a project class there depends on compiler leniency and risks colliding with real library classes, so I want to move `l_2` into a package we own. `minified` is the name already chosen. The name is unclear, but it is ours and nothing else claims it. Every call site then refers to `minified.l_2` with its member names and argument order unchanged.

The repeated guard suggests another option: drop the helper and inline its body at each call site. I'm choosing not to. The call appears in many lambdas across many files, and `o` is shared logic that should stay in one place. Inlining it would multiply the code and invite drift, and it would bundle a behaviour change into what should only be a relocation. I'm also keeping fully qualified references instead of adding import aliases, so each call site stays a one-token edit and matches the surrounding style.

The edge cases are about completeness. All members of `l_2` have to move together, including `o`, `s` and `g`, and probably anything else it declares. Otherwise some callers break while others compile. The declaration itself has to move to the new package. Every file that names the old path needs updating, including files beyond this one and the lambdas I've already looked at. The guard conditions must stay as they are: the write still happens when `inserting` is true or when the remembered value differs, and nowhere else.

For verification, the build must compile with no remaining reference to `kotlin.jvm.internal.l_2` anywhere in the project, which a source search can confirm. A composition test should cover the key-hash rule on both sides. On first insertion the hash gets set. On a recomposition with an unchanged hash, no write happens. If a trace-end test exists, it should still show `traceEventEnd` firing only when `l_2.s` returns true.